The coins-and-rewards job tests cover buying a course with coins (J21), auto-pay settings (J22), recharge left unpaid (J23) and daily sign-in (J25), but nothing covers the VIP screen (J24). A test is wanted showing that trying to buy VIP without Play leaves the user non-VIP, and that the screen's purchase-history entry still opens the history page, so regressions there are caught.

The existing recharge test builds the activity, taps pay, idles for 1000 ms, then checks that the screen has not finished and the coin balance still reads "300". I want the same shape for MVIPActivity. The commodity list probably loads from the stub server after setup, so I wait with StandIn.waitFor until the record adapter's items are non-empty; if nothing loads, waitFor returns null and assertNotNull fails instead of the test reading an empty list. I then select the first item with selectCommodity, click the binding's payButton, idle for 1000 ms, and assert that UserInfoStore's user info still reports isVip as false. I still need to check that getRecordAdapter, selectCommodity and getBinding are all accessible from the test.

The second half pins the navigation: clicking recordLayout must start MVipOpenRecordActivity, which I check by comparing the class name of shadowOf(vip).getNextStartedActivity() with that activity's name. The unpaid purchase attempt should not block that path. I also update the class comment to list J24 next to J23.